The bound references to the footmark page's local setup functions (allChecked and the others) point at static methods whose names carry an unclear prefix tied to their position inside setup. Those names break whenever setup is reordered. They should target plainly named methods instead, so that the references stay stable and readable.

Right now GenPagesHomeFootmarkSetupAllCheckedFn passes "gen_allChecked_fn" as its name to FunctionReferenceImpl. Its signature string, though, begins with setup$lambda$12$gen_allChecked_fn, and invoke calls the backticked `setup$lambda$12$gen_allChecked_fn` on GenPagesHomeFootmark. The index 12 ties every caller to how many lambdas come before it in setup, which is fragile. Since the target methods are being renamed to plain gen_* names on GenPagesHomeFootmark, I change both the signature string and the invoke call to gen_allChecked_fn. The descriptor stays as it is: two Ref$ObjectRef, one KFunction, returning V. The argument order allChecked, dataList, isChange also stays, and it must keep matching the descriptor.

The sibling reference classes get the same treatment. That covers checked, del, formatListItems, isChange, setDel and getData, plus the download detail references that used an invoke$ prefix. The renamed static methods on GenPagesHomeFootmark still need checking to confirm they exist with exactly these parameter lists. A test should invoke each reference and confirm it reaches the right target, and should check that the reported signature name matches a real method.